Voice talk from the live view toolbar is not working against the current toolbar, device, host and settings interfaces. The talk menu listener still uses their old names, so pressing the talk button cannot reach the controller. A user with a selected, playing window should be able to tap talk. A device with both analog and IP channels should ask which way to talk, and any other device should start directly. A second start should be refused, and tapping talk again should stop it.

Today VoiceTalkMenuListener overrides onToolbarItemClick, reads item.getItemData().itemId, checks controller.device.channelTotal, passes getDbId() to VoiceTalkActivity, starts it through host.getFragment(), and picks transitions with isLandscapeMode(). The surrounding code has moved on. The controller now registers the listener with addOnItemClickListener and gets the second toolbar from getFullscreenToolbar. It also uses device.userId and digitalChannelCount, and VoiceTalkActivity calls isLandscape(). Because of this, the listener no longer matches the click callback it is registered for, and it no longer fits the device, host or settings members either.

I could add aliases for the old names on the entity and the settings manager. That would leave two vocabularies for the same fields, though, and the controller already uses the new ones. So I rename the callback to onItemClick and compare against the item data's id. I use digitalChannelCount where channelTotal was, getId() for the extra, getHostFragment() to start the activity, and isLandscape() for the transition choice. The behaviour stays the same. If digitalChannelCount or channelCount is zero or less, the listener goes straight to startVoiceTalk(0). Otherwise it opens the selector with request code 666, and the pending transition is still called right after the start. The comment above the check still mentions channelTotal, and I should look at whether it needs rewording.

A test should drive the real toolbar item on a playing DVR that has analog and IP channels. It should check that tapping shows the selector and the mask, and that picking the NVR option checks the item and audio bytes arrive. A second VoiceTalkManager.start must fail with error 5607. Tapping again must uncheck the item, close the talk handle and leave the manager stopped.